FilterItemListener no longer compiles. CategoryItem2 and ScrollRunnable now sit in new packages, ChannelItem is under app.models, and a category's identifier has been renamed from categoryId to id. The listener should build again and keep selecting side-menu categories as before.

FilterItemListener imports CategoryItem2 from app.model, ChannelItem from app.model and ScrollRunnable from app.playback. Those packages are probably gone. CategoryItem2 now lives in models, ChannelItem in app.models and ScrollRunnable in runnables. When a side item is picked, the listener checks the position against activity.sideItems and sets activity.viewMode. It then reads categoryId from the chosen CategoryItem2 into activity.categoryId and calls menuAdapter.selectItem. The new catalogue helper builds CategoryItem2 from a category_id and a name, and DelayedTask already reads the field as id. So the listener must read .id as well.

This is only import and field-name alignment; the rest of the listener's behaviour stays as it is. The bounds check stays as it is, with position tested below sideItems.size(). I keep writing into activity.categoryId, because only the item's field changed name. I still need to check that no other use of the old field name remains in the listener, and that the other imports (the adapters and FilterActivity) still resolve. A test should select a valid position and check that activity.categoryId equals that item's id. It should also check that the menu highlights the same position.